The undo snapshot's fields have misleading names. The board's rotations are stored in a field called `rows`, group ids in `cols`, the tray and placed lists in `firstList` and `secondList`, and the move count in `count`. Anyone reading the undo step or the board tests has to work out that rows means rotations and cols means group ids. The snapshot fields should carry the same names as the board state they capture, so the restore and the tests read plainly. Behaviour must not change.

The undo handler in the kind 3 branch pops the newest PuzzleSnapshot and copies its contents back into the board. Positions go straight into xs and ys. `snapshot.rows` is masked into `board.rotations` and `snapshot.cols` into `board.groupIds`, both with the same copyIntoWithMask arguments. `firstList` refills `board.tray`, `secondList` refills `board.placed`, and `count` becomes `board.moves`. The mapping is correct, but the names hide it. The comment above the case has to spell out "rows into rotations, cols into groupIds", and the snapshot constructor carries a similar explanatory comment. That is a sign the names are wrong. I'll rename the snapshot fields to rotations, groupIds, tray, placed and moves, matching the PuzzleBoard fields they copy.

The alternative is to leave the fields alone and improve the comments, but then every reader still has to do the translation. The rename is mechanical and changes no behaviour. The clear-and-addAll on the lists stays, because other holders of those ArrayList objects rely on seeing the restored contents. The copyIntoWithMask arguments and the empty-history path also stay exactly as they are. Every other reader of these fields has to move with the rename. PuzzleBoardTest asserts on firstList, secondList, cols and count, and other users still need a look. The existing history tests already fix the captured values, so under the new names they should keep passing unchanged in substance.